The Lang object gets a debug flag in its constructor, but the flag is used only to choose the format of the no-permission message and is then thrown away. Other parts of the plugin that hold the Lang object need to know whether debug mode is on so they can change their behaviour.

Right now the Lang constructor takes a boolean debug. It uses that value once, to build NO_PERM_MESSAGE: in debug mode the "{}" placeholder in noPermMessage becomes " {perm}", and otherwise it becomes an empty string. After that the value is not stored anywhere. Code that has a Lang but not the original flag can't ask whether debug is on. Its only option would be to re-read the config, which duplicates logic and could drift from what Lang was built with.

The simplest fix is to keep the flag on the instance as a public field, isDebug. That matches how the class already exposes its message strings as public fields. A getter would be tidier, but it would not fit the class's style. The existing NO_PERM_MESSAGE branching stays as it is. The callers that want the flag probably live in other files, and those still need updating to read it. A test should build Lang with true and with false, then check that isDebug matches in each case and that NO_PERM_MESSAGE is unchanged.